In ConvivaAnalyticsListener, matching the currently playing video track against the player's track list crashes when the player has not yet published any video tracks. It should treat that case as an empty list and continue without throwing, so analytics reporting keeps working.

The method reads the candidate list once from player.getVideoTracksFlow().getValue() and then checks whether any VideoTrack lacks a height. That decides whether matching goes by bitrate or by height. The guard is inverted: `candidates == null || !candidates.isEmpty()` goes into the loop whenever the list is null, so candidates.iterator() throws a NullPointerException. The later compare-and-set retries reuse the same list, so a null value could probably fail there too.

I replace a null value with an empty ArrayList right after reading it, which covers every later use in one place. I also correct the guard to `candidates != null && !candidates.isEmpty()`. The null check there is now redundant but harmless. With an empty list, hasTrackWithoutHeight stays false and nothing matches. A test should give a flow whose value is null and check that no exception is thrown and no track is selected. It should also cover a non-empty list where one track has a null height, to confirm that matching falls back to bitrate.